The share service in SerWifiShare no longer compiles against the reworked data store and task model. It still uses the old names for the file-type suffix and for the store's list of scan results. It should build and serve the same download links and category mapping as before.

The share server builds each item's download URL by appending the name, a dot, and `info.extension`. It also fills its category map from `store.getScanResults()`. The data layer has been renamed across the project. Other callers now use names like `DataStoreHolder.get()`, `getCategoryDir`, `removeTask`, `flush`, and fields such as `id`, `path`, `title` and `subType`. So the old names here are probably gone and the service needs to follow the same naming. The right move is to switch to the new names, `info.suffix` and `getResults()`, rather than keep old aliases in the model. Aliases would only hide the rename and leave two names for one thing.

The URL format is left as it is, including the "&name=" part and the dot before the suffix. The loop over results is also unchanged. I still need to check that `suffix` has no leading dot, or the URL would end up with a double dot. I should also confirm that `getResults()` returns the same `ArrayList<ScanResult>` type. A test should pin down the exact URL string for a known item, and that every scan result id still maps to its category list.